The video-controller type that native-ad classes return is named o00Ooo, and its callback interface and methods have equally opaque names. Callers and tests cannot tell what it is. It should be exposed under a readable public name so the API reads plainly and code using it is easier to maintain.

In this abstract native-ad class, OooO0oo() returns com.google.android.gms.ads.o00Ooo, the class that holds the ad's video controller. The file comment also calls it o00Ooo. The same type appears in many places. The sibling abstract classes OooO0o and OooOO0O return it. The concrete oo0oO0 and o0oOo0O0 each keep one shared instance and update it in place. The mapper bases o0OOO0o and o00O0O store it through a getter and setter. Its nested callback type and its mute method are used by an adapter in the internal package and by a test. I am renaming the type to VideoController at its definition, and its nested callback to VideoLifecycleCallbacks. Renaming everywhere at once avoids adding a subclass or alias, which would leave two names in use.

In this file the job is only the import, the return type of OooO0oo() and the header comment. No behaviour changes. The risk is a reference I miss, so every import and fully qualified use needs checking, including other files that probably reference it. The existing test should still compile and show that mute notifications reach the registered callback under the new names.